When a popup window opens another popup, the chrome client keeps track of only the newest one. The earlier popup is lost, so a later close cannot remove it, or cannot be routed to the right window. Nested popups should each close cleanly. Closing the newest one should leave the one beneath it current. A window that closes itself, even when it is not the newest, should be removed without disturbing the others.

Right now `onCreateWindow` overwrites `webView` with a fresh WebView every time it is called. Any popup that was already open is no longer referenced, even though it probably still sits in `container`. `onCloseWindow` ignores the `view` it receives and just calls `launchChooser`. That method checks `windowOpen`, clears it, and removes and destroys `webView`. Say a second popup is open and the first one closes itself. The second one gets torn down, while the first stays in the container. If the newest closes first instead, `windowOpen` becomes false and the older popup can no longer be reached. I'll keep the older popups in a stack, with the most recent on top. `webView` stays the current window, and the rest of the class can keep using it unchanged.

In `onCreateWindow`, if a window is already open, I push the current `webView` before replacing it. `launchChooser` removes and destroys the current popup, then pops the next one. `windowOpen` then reflects whether a popup is still current. A call with nothing open still does nothing. In `onCloseWindow`, a view that is not current is removed from the stack, the container and memory on its own. Any other view falls back to `launchChooser`. That fallback keeps today's behaviour for unknown views. Other callers of `launchChooser` still need a look, since each call now reveals the next popup instead of clearing everything. Tests should cover three things: closing in creation order, closing out of order, and a repeated close after the last popup.